The money screen builds its QR-code link on a fixed app host, so the invite test cannot serve the image from the local test backend. It only checks that the shared text ends with the file name. The host should be configurable so tests can point at the local server and verify the full link.

Today MoneyActivity prefixes the server's relative "erweima" path with a hard-coded app host. It uses that string both for the shared link and for loading the QR image into app_img. Under the test backend, the image request goes to a real outside host and never resolves locally. The invite test gets around this by asserting only that the text ends with "qr_1.png". I'll read the host from SharedPreferenceUtils under a new APP_HOST profile key, the same way API_HOST and STORAGE_HOST are already overridden. When that key is empty, the code falls back to the current host, so production behaviour stays the same.

ServerTestCase then sets APP_HOST to the server's api URL with a trailing slash, because the relative path is appended directly. The invite test should wait until app_img has a drawable, which shows the image really loaded from the local server. It should then assert that the shared text ends with the full server URL plus "/qr_1.png".